LibraryListRow, the library's list-layout row, holds on to many values it never uses to draw a row: context, searchHint, errorText, selectedKey, optionsTitle and collapsedFolderIds. This makes it look as if the row reacts to search, errors, selection or folder collapse, when it does not. Keep only what the row actually draws, and keep the constructor callable as before. Update the doc comments so they describe this accurately.

Today LibraryListRow's constructor accepts the games list, onItemClick, the subtitle, the Context, the search hint, error text, selected key, four label/action pairs, an options title and the MutableState of collapsed folder ids. It stores all of them as public fields. From what I know of the row's rendering, only games, onItemClick, subtitle and the labels and actions arrays matter. It draws the game, the subtitle (or the title id when there is none) and each action with its label. The other fields look like leftovers carried over from the page. Keeping them public suggests the row depends on folder state or selection, and it also keeps references such as the Context alive for as long as the row lives.

I could shrink the constructor too, but LibraryGridRow and PageListContent probably construct rows with this argument list, so I keep the signature and simply stop storing the unused arguments. That leaves callers unchanged. The risk is that something else reads those fields, for example another class touching row.collapsedFolderIds. A project-wide search should confirm that nothing does before I drop them. I will also reword the doc comments on both LibraryListRow and LibraryGridRow to say "the library's row", and on LibraryListRow note that the page's other texts and the folder state are not drawn. A test should check that a row still renders each game with its subtitle, falls back to the title id when there is no subtitle, and fires the right action for each label.